When digits are typed or deleted quickly on the number keypad, input is lost. Two presses in a row, such as typing 1 then 2 before the screen updates, can end up showing only "2" instead of "12". A delete right after a key press can also remove the wrong digit. Each press should build on the result of the previous one, even if that result has not reached observers yet, so the entered number always matches the keys pressed.

Both `appendDigit` and `deleteLastDigit` read `inputValue.getValue()` and then call `postValue` with the edited string. `getValue` only returns values that have already been sent to the main thread. A `postValue` that is still pending is invisible to it, which the existing comment already says. So a second press that comes before dispatch starts from stale text. The two posts then coalesce, and the last one wins, overwriting the first edit.

The ViewModel needs to remember what it last posted and which dispatched value that post was made over. `latestValue` returns the remembered posted value only while `getValue()` is still the same reference it was posted over. That means the post is still pending. Otherwise it returns the current value, which covers both a completed post and a value set from elsewhere through `setValue`, since the reference would differ. The check uses identity on purpose, because equal strings can be distinct posts. Switching to `setValue` is not an option, because these methods may be called off the main thread. Both methods become `synchronized` so the read and the recording of a post happen together. Routing every post through one helper keeps the recorded pair consistent. The blank and one-character branches should keep their current results: a blank value is replaced by the key id, and a single character becomes "".

A test should pin down that two `appendDigit` calls with no looper dispatch in between yield "12". It should also check that appending and then deleting before dispatch gives the original value, and that an external `setValue` is respected afterward.